The list plugin that reads the page-entry parameter does not compile: the nested "params" JSON object cannot be assigned as a map of action names to parameter maps. It needs to build again while still reading parameters of the documented form.

When pageenterparam is not empty, the plugin parses it with JSONObject.parseObject, takes the "params" object, and assigns it to a Map<String, Map<String, Object>>. It then walks the entries, taking each action key and its inner map. The "params" object is typed as Map<String, Object>, not as a map of maps, and Java generics do not allow that assignment. At runtime the nested values are probably JSON objects that are themselves maps, so the loop's logic is sound and only the declared types clash.

I could rewrite the loop to work with Object values and cast each one. But the smallest fix is a raw Map cast on the parsed object, which leaves the loop and its per-key handling unchanged. It is an unchecked conversion. If a value under "params" is not an object, it would probably fail when the loop reads it as a map. A test should feed JSON of the documented form, such as a setCustomParam entry, and check that the string values reach the list.